The CalleTia course-details mapper depends on helpers that are hard to follow: separate parser classes for event type and category, the desugared j$.time classes, and an opaque Lb.j_2 call to pull the error out of a Result. These should become readable, standard equivalents. Mapping must stay exactly as it is, so course items keep the same type, category and dates.

Right now the mapper imports EventTypeParser and EventCategoryParser from their own packages. It parses dates with j$.time.LocalDateTime and j$.time.format.DateTimeFormatter. It gets the failure from a kotlin.Result through Lb.j_2.a, a name whose meaning is unclear. The repository in app.api.callbacks already calls EventType.parseEventType and EventCategory.parseStorageType on the enums in app.calletia. The mapper should use that same path so there is one parsing entry point, not two. Both enums lowercase the input with Locale.ROOT and fall back to UNKNOWN, and EventCategory returns UNKNOWN for null. A course item without originalData therefore still maps to UNKNOWN. I'm assuming the old parsers treated case and null the same way; that needs a look before I delete them. For the error, I test whether the result is a Result.Failure and read its exception. This replaces the opaque helper without changing behaviour: a failure prints its stack trace, a success yields null.

Switching to java.time means every caller that passes or receives these LocalDateTime values must use java.time too. The azan code is moving the same way, but other callers still need checking. Tests should pin down a few things. "EVENT", "Course" and unknown strings should map correctly. Null originalData should give an UNKNOWN category. A malformed date should leave the date null and not throw.